The home route is written against hand-driven Compose plumbing. It takes a composer and flag integers, opens and closes replace groups by numeric key, and passes positional default masks to every call. It also uses the project's own scope and back-stack entry types, not the navigation library's. As a result it cannot be registered as an ordinary navigation-compose destination, and it is hard to read or change. The home route should be a plain composable destination that keeps today's behaviour: show the homepage when a login token is stored, otherwise show the login screen, which fades out once login finishes.

Right now `HomeRouteComposable` implements a four-argument function type: `BaseComposableScope`, `BackStackEntry`, a `Composer` and an `Int`. Inside it, a replace group wraps `composer.cache(false)`, which reads the `"login"` shared preferences once. A non-empty `"token"` starts `isLoggedIn` as true. A second group calls `ComposeHomepage` with null defaults and mask arguments. Then `AnimatedVisibility` is called positionally with a `composable(...)` wrapper around `LoginAnimatedContent` and hard-coded flag constants. None of this fits `androidx.navigation.compose`, whose destinations take a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`.

I'll make the class implement that composable function type and mark `invoke` as `@Composable`. The compiler then handles groups and defaults. `remember` with no keys replaces `cache(false)` and keeps the read-once semantics. `ComposeHomepage(navState)` relies on its own default parameters. `AnimatedVisibility` gets named arguments: `visible = !isLoggedIn.value`, `exit = fadeOut(tween(500))`, and `LoginAnimatedContent` as content. I could keep the manual calls and only swap the parameter types, but that leaves magic keys and masks that break whenever a callee's signature changes. `LoginAnimatedContent` and `PageRouteLambda` move to the same composable style at the same time, and the nav graph setup registers these objects through the navigation builder.

On edge cases: when `activity` is null, the preferences lookup yields null, `isNullOrEmpty` is true, and the login screen shows. That matches current behaviour. The homepage composes as soon as `isLoggedIn` flips, while the login overlay fades out over 500 ms, so both are briefly on screen. A test should check three things. With a stored token, only the homepage appears. Without one, the login screen appears. Triggering the login dismiss sets the shared state to true, so the homepage shows and the login content exits.